PermissionManager's Android version checks use bare API-level numbers (34 and 33). They appear in the storage-permission list builder, in the Android 14 partial-access helper's API annotation, and in the request callback. A reader has to recall which release each number means. Maintainers want these gates written with the platform's named version codes instead. The behaviour on every device must stay exactly as it is.

Right now the permission-list builder branches on Build.VERSION.SDK_INT >= 34 to add READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It checks == 33 for only the image and video pair, and otherwise falls back to the legacy pair. isPartialStorageAccessGrantedOnAndroid14 is annotated @RequiresApi(api = 34). In the request callback, a failed request still counts as allGranted when that helper returns true and SDK_INT >= 34. Every one of these bare numbers stands for a named release, and the surrounding comments already talk in those terms ("Android 14", "33").

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to the same values, so each comparison and the annotation keep exactly the same meaning. I keep the comparison operators as they are: >= for the 34 gates and == for the 33 branch. Everything below 33 still goes to the else branch. The one thing to check is that the project's compile SDK defines UPSIDE_DOWN_CAKE. It probably does, since READ_MEDIA_VISUAL_USER_SELECTED is already referenced and that permission only exists from API 34 onward.

In the callback, the helper is still evaluated before the SDK check. That ordering is not part of this job and I'm leaving it alone. No other files need to change. A test should pin down the list returned at API 32, 33 and 34, and the allGranted fallback at 33 versus 34, to confirm nothing moved.